The ad base classes expose their show entry points under numbered names: show2 on view and interstitial results, show3 on full-screen ads, show4 on the base ad. Callers must remember which number goes with which type. All of them should simply be called show, so the API reads consistently.

Today MaxBannerViewResult overrides show2(group, bundle, listener) from AdvertiseViewResult. The override returns early when group is null, and its doc says the listener is not stored in that case. The KDoc on reportMaxError also says events are dropped before the first show2. The numbering adds nothing, because each method sits on a separate base class, with these parameter lists: ViewGroup for views; Activity with a non-null Bundle for interstitial and base ads; Activity with a nullable Bundle for full-screen ads. A plain name works, and I see no reason to keep the numbers or add aliases.

Renaming the open method in AdvertiseViewResult means every override has to move with it. Here that is this banner class and AdmobViewAdvertise, plus the interstitial, full-screen and splash families and the Java tests that call them. Comments that name the old method need updating as well. Behaviour stays the same. The factory and canary tests should still show each format through the renamed method and still get exposure, close, reward and revenue events.